A user whose score is exactly 20000 sees no level on the dashboard. The level text and icon are not updated for that score. Reaching 20000 should count as level 9, the same as any score above it, so the top level includes its threshold.

In showScore, scoreTmp runs through a chain of strict less-than checks, and the last check before level 9 is scoreTmp < 20000. The final branch then tests scoreTmp > 20000. A score of exactly 20000 fails both, so no branch runs, and tv_PointLevel and iv_level keep whatever they showed before. The cause is the strict comparison in the last branch. The doc comment says "above 20000 is 9", which describes the same gap.

I could drop the condition and use a plain else. But making it scoreTmp >= 20000 keeps the explicit threshold next to its level and matches the style of the other branches. I'll also reword the comment to "20000 or more is 9". A test should pin the boundaries: 19999 gives level 8 with icon_level8, and 20000 gives level 9 with icon_level9. A score well above 20000 should still give level 9.